The upload service that publishes posts calls AndroidX notification, Firebase Firestore and Storage, and EventBus through short names such as `h_2.e_2`, `n.g()`, `k_2.b()` and `c_2.c().l()`. These names don't match those libraries' published APIs. The code is very hard to read or review, and it probably won't build against the real dependencies. I want the service rewritten against the libraries' real public classes and methods, with identical behaviour:

- the same upload steps,
- the same progress percentages,
- the same notifications,
- the same success and failure events.

Then it can be maintained and compiled normally.

Today the service runs one upload per start command, in this order:

1. It uploads the attachment to Storage under "Posts Image"/uid/documentName/documentName.
2. It fetches the download URL.
3. It decodes a downsampled bitmap, compresses it to JPEG at quality 50, and uploads it as a thumbnail.
4. It fetches that URL.
5. It writes the post data to Firestore.

Progress goes 20, 40, 60, 80 and then 100, and reaching 100 calls `finishUpload(true, …)`. Every failure branch calls `finishUpload(false, …)` and shows a toast. The logic itself is fine. The problem is that every library call goes through opaque identifiers such as `firestore.a(path).A(documentName).t(data)`, `e0.c()`, `builder.w(…)`, `builder.y(…)` and `snapshot.a().y().f().i(…)`. Nobody can tell what they do without guessing, and the compiler has no reason to accept them against the published artifacts.

So the work is a faithful translation, not a redesign. I map each call by its role and by what the surrounding code clearly expects:

- Firestore: the instance becomes `FirebaseFirestore.getInstance()`. A new post goes through `collection(path).document(documentName).set(data)`. An update goes through `document(path).set(data, SetOptions.merge())`, since the update branch already treats `path` as a full document path and ignores `documentName`. The task callbacks become `addOnSuccessListener` and `addOnFailureListener`.
- Notifications: the builder becomes `NotificationCompat.Builder` on the "Upload" channel. Its setters map to `setProgress`, `setContentInfo`, `setSmallIcon`, `setCategory`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setOngoing`, `setSound` and `setPriority`, and `b()` becomes `build()`. The pre-O check uses `NotificationManagerCompat.from(…).areNotificationsEnabled()`.
- EventBus: the event becomes `EventBus.getDefault().post(...)`, still with code 1 for success and 2 for failure.

I could have left the short names and wrapped them in helpers with readable names. That would still depend on identifiers that don't exist in the real libraries, so it fixes nothing.

Storage needs the most care. The reference chain becomes `FirebaseStorage.getInstance().getReference().child(...)`. The file upload is `putFile(attachment)` and the thumbnail upload is `putBytes(imageData)`. On each snapshot, `getMetadata().getReference().getDownloadUrl()` gives the URL. There is one naming catch: this service class is itself called `UploadTask`, which collides with Firebase's `UploadTask`. I can't import that class directly. Instead I import only its nested `TaskSnapshot` and refer to `StorageReference` and `StorageTask` by fully qualified names in the body. The lambdas are already cast to a success-listener type to pick an overload, so I keep the cast as `OnSuccessListener<TaskSnapshot>` and don't rely on inference.

I don't want any edge case to shift behaviour. The order of the builder setters matters for what the final notification looks like, so I keep them in the same sequence:

- `finishUpload` clears the progress bar with `setProgress(0, 0, false)` and clears content info with null.
- `updateProgress` sets "progress" as the category and makes the notification ongoing.

The null checks on the first snapshot's metadata and reference stay as they are. So do the `Objects.requireNonNull` wrappers on the thumbnail snapshot, so failure handling is unchanged. The `inSampleSize` of 2 and the quality of 50 stay exactly as they are.

Other classes use the same kind of opaque names and need the same pass:

- the download service, for storage progress listeners, `getReferenceFromUrl` and the EventBus post;
- the profile screen, for Firestore queries and pagination;
- the chat adapter, for Firestore, Glide and time-ago imports.

I'll probably also need to check the build files so the declared dependencies expose these public APIs.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, an instrumented test should cover a successful upload. It should check that:

- the notification progresses through the same percentages;
- the final notification says "Publishing success!";
- an `UpdateMainActivityView` with code 1 is posted.

A failing upload should yield code 2 and "Publishing Failed!". For the update path, the test should check that existing fields on the target document survive the merge write.